In the game, steering left with keys 52/102 and right with 54/104 still works after a collision during tasks 1 and 2. Only task 3 blocks it. Steering should be blocked after a collision in every task that allows it. Separately, the key handler can switch gameState from 4 back to 1, and state 4 should not be overwritten that way.

In the left key case, the condition is `taskNumber == 1 || taskNumber == 3 && !AppState.collided`, and the right key case has the same form with 2 in place of 1. Because && binds tighter than ||, this reads as task 1, or task 3 when not collided. So in task 1 (left) and task 2 (right), the movement flags moveStop, moveLeft and moveRight are set even after AppState.collided is true. The intent is plainly "task allows this direction, and we haven't collided". I'll parenthesize the task check so the collision guard applies to both tasks. That is the minimal correct fix, and better than splitting it into nested ifs. I'll leave the flag assignments as they are.

In the same left-key path, a later block forces gameState to 1 when screenState is 1 and gameState is not 3, 2 or -1. State 4 isn't excluded, so it can be clobbered. I'll add 4 to the exclusions, on the reading that 4 is another terminal or special state like 3 and 2. I should check what state 4 means, and whether the right-key case has a similar reset. Tests should confirm three things: no movement after a collision in tasks 1, 2 and 3; normal movement without a collision; and gameState 4 surviving a left key press.